When the advert list request comes back after Home has already closed, its result should be handled quietly. Nothing should crash, and nothing should try to draw on the gone page. The fresh adverts should still be saved to the local cache, so the next start shows current adverts. Today a late answer can arrive after the page is gone and trip over the detached page.

In EmployeeFragment, the advert callback's onSuccessResult always calls setData(result). It then saves the result with Constants.saveAdvertInfoListInfo(EmployeeFragment.this.getActivity(), result). If the fragment has already left its activity, getActivity() probably returns null, and setData works on views that no longer belong to anything. So a slow answer after Home closes either fails or loses the cache write.

My fix is to split the two jobs. The display update goes behind isAdded(). The cache save always runs, but with getContxt() from the callback, which I expect holds the context it was built with. I still need to check that getContxt() keeps a usable context after the activity is destroyed. I'd rather not cancel the request on destroy, because the cached adverts are what make the next start look right. The onStarted comment also needs to say the display is replaced only while the page is attached.

The HomeTest test should pin this down. It signs in, empties the cache, and routes GetAdvertInfoList to block on a latch. It then runs a Home through setup, pause, stop and destroy, releases the latch, and waits until the cache holds the adverts again.